The special-column list screen misbehaves in three situations. Tapping the list header or the load-more footer can crash, because there is no matching item. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A response body that is not valid JSON throws out of the success callback instead of showing the request-error view. The screen should ignore non-item taps, retry the same page after a failure, and show the error view for unparseable data.

In onItemClick the code treats position 0 as the header and reads materials.get(index - 1) with no bounds check. A tap at position 0, or at a position past the last material (probably the load-more footer), asks for an index outside the list and throws. I add a guard that returns unless index is between 1 and materials.size(). That range is exactly the set of real items, given the header offset. In onFailure, the page index was presumably incremented before the request went out, but nothing restores it. I decrement pageIndex only when this was a load-more request (refresh2 false) and pageIndex is above 1, so a refresh or the first page never drops below 1. Whether refresh2 and pageIndex are updated elsewhere in the way I assume still needs a look at the request-building code.

In onSuccess, gs.fromJson is called unguarded, so a syntax error propagates out of the callback. I catch JsonParseException, call progressDialog.showRequestError() and return. That exception type covers Gson's syntax errors. The existing null and state checks still apply when parsing succeeds. Tests should pin down that tapping the header and the footer does nothing, that a failed load-more keeps the same pageIndex for the retry, and that a malformed body shows the error view without crashing.